The ranking screen's response handler, like several other response listeners in the app, is written against types and methods whose names (such as y2.q_2.b_2 with a method a(Object), and yb.w_2 requests with a field c and a method f) say nothing about what they do. That makes the code hard to read, review and maintain. It should use the standard Volley listener and Picasso image-loading APIs by their usual names. The screen must behave exactly as it does now: the same avatar placement for the top three ranks, the default image when "resim" is empty, and no fade.

Right now RankingResponseHandler implements y2.q_2.b_2 and receives the response through a(Object), which it immediately casts to JSONObject. It prints the JSON and walks the ranking entries. Ranks 1, 2 and 3 fill fixed views, and every later entry goes into popularItems. For each of the top three it sets the name and total. If "resim" has content it loads that string as the image; if "resim" is empty it loads R.drawable.default_resim. The builder comes from yb.s_2.d(), with f(String) for a URL and e(int) for a resource. The code then sets the request's boolean c to true and calls f(imageView, null). The placement is not in order: rank 1 goes into tab1Image2, rank 2 into tab1Image1, and rank 3 into tab1Image3, with a separate click listener on each.

Nothing here is functionally broken. The trouble is that these names are unclear to anyone reading the code, so the intent of every call has to be guessed. The call pattern matches Volley's Response.Listener and Picasso's singleton-plus-RequestCreator flow one for one. So I am moving to those real APIs. The handler becomes a Response.Listener<JSONObject> with onResponse(JSONObject). Image loading becomes Picasso.get().load(...), then noFade(), then into(view, null). Setting c = true is probably the fade-disable flag, and noFade() is the readable equivalent. I would rather keep the same sequence of calls than collapse it into a fluent chain. Keeping it makes each replacement easy to check against what was there, and the behaviour stays identical.

I considered wrapping image loading in a small helper, since the same three-line block repeats six times. I am keeping the duplication for now. This step should be a pure rename onto the standard APIs, and folding in a refactor would blur that. The rank-to-view mapping and the click listeners (OpenProfileClickListener, SecondRankProfileClickListener, ThirdRankProfileClickListener) stay exactly as they are.

On edge cases, the empty-"resim" check is still length() > 0. Picasso's load has separate overloads for a String and for a resource int, so the URL branch and the default_resim branch each still resolve to the right kind of load. The internal (JSONObject) cast becomes redundant once the parameter is already typed. It is harmless, and I can tidy it up later. Passing null as the callback to into matches what f received before.

The same migration has to land everywhere these types are used, or the project will not compile. FingerEslesmeResponse, MatchProfileResponseListener and RankingLoadListener follow the identical pattern and move over together, along with further listeners in the app. I also still need to check where these handlers are registered with a request, probably a JSON object request. That code has to accept a Response.Listener<JSONObject>, and the project's dependencies have to provide the real Volley and Picasso artifacts.

A test should feed the handler a JSON payload with at least four ranked entries and confirm three things. The names and totals must land in the right fields. Rank 1 must go to tab1Image2, rank 2 to tab1Image1 and rank 3 to tab1Image3. Entries from rank 4 onward must be appended to popularItems. A second case should give a top-three entry an empty "resim" and confirm that the default drawable is requested for that view, with fading disabled.